The helper that sends users to bind a phone number is called ensureLoggedIn, yet it checks for a stored mobile number, not a login. Callers such as the share dialog's post button read as though it checks login. It should carry a name that says what it does.

In the share dialog's tv_post branch I already check hasActiveAccount, and then I call AppUtils.ensureLoggedIn before opening JoinFunActivity or FastPostActivity. Inside AppUtils that method reads the skip-mobile preference and the account's mobile number. It redirects only when no number is stored and the skip preference is not "1". So the name misleads, and the comment here repeats that wrong name. I want to rename the method to ensureMobileBound rather than wrap it or add a second helper. The body already does exactly the mobile check, and keeping two names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That includes the two CreatePostDialogs, the other ShareDialog, FunFragment, StoresActivity, PersonalActivity, ItalianAmoyChildFragment, MovingDetailActivity and BasePostDeatailFragment. I'll also fix the comments that name the old method. Behaviour should stay identical, so a test only needs to confirm that tv_post with an active account still opens nothing when the helper returns false.